Uploading several pictures at once from the local album should put every selected picture in the cloud album folder, not just one. The album upload test should select both pictures before uploading and check that each one arrives with its exact bytes. That way a multi-select upload that drops files gets caught.

The album test today selects only the first grid item, taps upload, and then checks just one file, h2.jpg, against second. After that it clicks both items and deletes, expecting one item left. So a multi-picture upload never gets exercised. The upload path in AlbumsLocalActivity builds each task with a file name and target path but never sets the user name or hash. For a batch, that probably leaves the transfer side unable to route or tell apart more than one job. I'll set both on each task from SysApp.getCurrentUser() and StringUtil.getFileSHA, lowercased with the default locale. If hashing throws an IOException, I log it and don't fail the whole batch. VideoLocalActivity needs the same fix.

In the test I'll click items 0 and 1 before uploading. Then I'll loop over first and second, wait for the file named after each picture under trip, and compare the full bytes. The delete step that follows keeps only its first selection click. That is probably because both items are still selected after the upload, so clicking item 0 again unselects it and the delete removes one picture. The test then expects one item left, so the grid count assertion pins that toggle behaviour down.